The graph listeners provider refers to the session processor type by the unclear name `n_2`, which says nothing about what gets injected. I want its signature to use the readable `SessionProcessor` type so the DI wiring can be read and reviewed without guessing what each argument is.

Today `provideGraphListeners` takes a `CameraGraph.Config`, an `n_2` that the parameter name says is the session processor, and a `GraphListener`. It returns `List.of(sessionProcessor, graphListener)` as a `List<Object>`. The behaviour is fine; only the type name is opaque. The matching readable type in `androidx.camera.camera2.pipe.graph` is `SessionProcessor`, so I swap both the import and the parameter type to it. I leave the body, the unused `config` parameter and the `List<Object>` return type alone.

This belongs with the sibling work that moves `u_2` to `CaptureSequenceProcessor` in `GraphListenerProvider` and the pipe component. Every caller and generated factory that passes an `n_2` into this method probably needs the same update, and I still need to confirm `SessionProcessor` really is the type they bind. There is no runtime change, so compiling the DI graph is the real check. A small test could also assert that the returned list holds the session processor and then the listener, in that order.